The recent-text list's item click handler still uses old names for the dialog's host field and for the delayed selection step. Other dialogs and listeners are moving to shared names, and this handler has to follow so the project keeps building and reads the same way throughout. What a tap does must not change.

Today a tap on a recent-text item calls notifyDataSetChanged on the adapter right away. It then plays the scale_press animation, loaded from owner.dialog.context, and 100 ms later posts a RecentTextSelectRunnable built from owner, position and url. Other listeners are already switching from a dialog's context field to its activity field, as in the caption handlers, and the close-button handler uses the activity field. RecentTextDialog is probably being renamed the same way, and the delayed step moves to StickerSaveTask. If this handler keeps the old names it will likely stop compiling.

I am only pointing the handler at the new names. The immediate refresh, the animation resource, the 100L delay and the constructor arguments all stay as they are. I still need to check that StickerSaveTask takes (owner, position, url) in that order and does the same selection work. A test should tap an item and check three things: the list refreshes at once, the press animation starts, and the selection runs only after the delay.